Callers elsewhere in the app expect the loading/progress bar widget to answer to more general names: showing a message, tip or empty text, setting a loading error (from a resource or a plain string), and showing, hiding or dismissing. The widget lacks these entry points today, so those callers cannot compile against it.

AnimProgressBar already has the behaviour these callers want, just under different names. setErrorText takes a resource id or a string, showRetry shows the retry text, showLoading starts the animation and stopLoading ends it. Other classes, probably the room and list screens that are changing alongside, call it with names like showMessage, showTip, showEmptyText, setLoadingError, show, hide and dismiss. The simplest fix is thin public methods that forward to the existing ones. The text variants go to setErrorText, show goes to showLoading, and hide and dismiss go to stopLoading. I am not renaming the existing methods, because current callers still use them.

Since every new method only forwards, its behaviour is exactly that of its target. hide and dismiss are the same call. I still need to check that each caller means "stop the loading state" and not "make the whole view GONE". A test should check that each method leaves the view in the same state as its target method.